The make-visit wizard's DI setup is incomplete. The "make_visit" scope cannot resolve the NorveTro wizard state store, the state provider used for stepping back through wizard states, the NorveTro specialty checker, or the specialty allowance checker. Screens and tests that ask the wizard scope for these fail. Every screen in the wizard needs to share one instance of each within the scope, so that a flow type chosen at the start affects the specialty checks made later.

Right now the "make_visit" scope only provides FamilyMembersLoader as GetNorveTroPatient and ServicePeriodStateProviderImpl as ServicePeriodStateProvider. The other NorveTro domain pieces have no bindings at all. That covers the KMM state holder behind NorveTroStore, NorveTroStateHolder behind NorveTroStateProvider, NorveTroSpecialityCheckerImpl, and SpecialtyAllowanceCheckerImpl. So anything asking for them in the wizard scope fails to resolve. NorveTroSpecialityCheckerImpl reads telemedFlowType from the KMM state holder, and SpecialtyAllowanceCheckerImpl delegates to the injected speciality checker. These must be scoped, not factories or singletons. A factory would give the checker a fresh holder that never saw startFlow. A global single would leak state between separate wizard runs. I'll add scopedOf entries with binds to the interfaces, alongside the existing ones. This assumes the constructors take the concrete holder types as parameters, which I still need to confirm. SpecialtyContext already comes from the module-level factoryOf(::SpecialtyFactory). Alongside this, the checker code moves to the renamed CheckResult.Error and Valid, the telemedFlowType property, and the specialties.SpecialtyContext import.

Tests should pin down two things. First, after startFlow with ONLINE, a clinic-only specialty gives InvalidSpecialty, a telemed one gives SelectClinicAndDoctor(…, true), and null gives the duty-therapist result. After OFFLINE, clinic-only is accepted with false. Second, processEvent pops back to a matching earlier state. It must ignore the top state and return false when nothing below it matches.